WeChat account binding fails silently. The account-info response sometimes cannot be read. A WeChat error answer is treated as if it held real account data. When the bind request itself fails on the network, or its reply cannot be parsed, the user sees nothing and the screen just waits. Binding should work with compressed responses, skip error answers, and tell the user when it fails.

The OkHttp client in WxBindPresenter has an interceptor that sets its own "Accept-Encoding: gzip, deflate" header. OkHttp only unzips a body transparently when it adds that header itself. Because we set it by hand, a gzipped reply probably reaches getThirdPartBindInfo as raw bytes and Gson cannot make sense of it. I could wrap the body in a GZIPInputStream myself, but dropping the header is simpler and lets OkHttp negotiate and decode. The cost is that deflate is no longer advertised. The other headers in the interceptor stay as they are.

Next, WechatBean is only checked for null. A WeChat error reply is valid JSON, so it parses into a bean with no openid, and bindAccount then runs with nothing to bind. I'll also return early when getOpenid() is empty.

On the bind call, onFailure only logs, and the JSONException catch only prints the stack trace, so the callback never hears about either case. onFailure runs on OkHttp's thread, so I'll post to the UI through ThreadUtils.runOnUiThread with a UiRunnable, the same way the success path does, and call onBindError with the network message. The JSONException catch sits inside the UI runnable already, so it can call onBindError directly. Both calls need a null check on callback.

Tests should cover four cases: a gzipped success body reaches bindAccount, an error body without an openid never triggers a bind, a network failure yields onBindError on the main thread, and a malformed bind reply yields onBindError as well.